Saving an edit to an existing listing wipes the unsent draft on the Sell tab's form and clears its pending-sell flag. Someone who starts a listing, backs out, and edits another item loses that draft. An edit should leave the sell form's draft and pending state alone.

When the save result reaches SUCCESS, SellItemActivity's handler calls writeHasPendingSell(false) on the TransferItemStorage behind sellItemCallback.target. It then calls clearItem() and writeTransferItem(null), and finishes. The edit screen extends this activity, so a saved edit runs the same cleanup. That cleanup is meant for a completed new listing, and the edit never used the sell form's draft. I'll guard the cleanup with the existing isEditMode check and keep finish() outside the guard so both paths still close the screen. I'd rather do that than move the cleanup into an override in the edit screen, since the branch sits where the cause is. A new listing keeps its current cleanup.

A test in EditListingTest should type a title on the Sell tab form and leave with the back arrow. It should then save an edit of an own listing and reopen the Sell tab. The draft should still be there, and sending it should create the listing.